The smart reply generator implementation cannot be built or used against the ML Kit common library and AndroidX lifecycle the app depends on. It refers to classes by unclear names such as g_2, j and i0_2, and to Lifecycle$Event. It also creates MlKitException without an error code. Because of this, the thread screen cannot get a working generator from SmartReply.getClient for its smart reply row. The generator should compile against the real public APIs and keep its current behaviour. In particular, a failed language identification should still fail the reply task with "Failed to generate smart reply".

SmartReplyGeneratorImpl gets the application context for its latency logger through g_2.c().b(). It marks close() for ON_DESTROY with an i0_2 annotation that takes a Lifecycle$Event. getOptionalFeatures answers with j.a or j.c. None of these names say what they are, and the dollar-form import is probably not something the compiler resolves from source. The fix is to use the named equivalents: MlKitContext.getInstance().getApplicationContext() for the context, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) on close(), and OptionalModuleUtils' empty-feature array and smart reply feature constant. I still need to check that those constants exist under the names I pick.

The second problem is the exceptions. When langIdTask fails, the code builds MlKitException from a message and a cause only. I'll pass MlKitException.INTERNAL between the message and the cause. That keeps the message text and the underlying exception unchanged, so callers see the same failure, now with a code. I'd rather give the code than add some helper around the exception, because the other places that throw MlKitException need the same treatment. The result-logging continuation's null-result path, the predictor model's load failure and PredictorModelResource's init failure all get INTERNAL as well. In the same group of files I also switch the remaining unclear names to readable ones: zzg becomes SmartReplyGeneratorFactory, i_2 becomes ModelResource, and result.zza() becomes getNativeStatus().

The behaviour has to stay exactly as it is. close() still relies on the cancelled token, so a second close neither unpins models again nor closes the language identifier twice. getOptionalFeatures still returns no features for the thick model and only the smart reply feature otherwise. The latency logger still gets the application context.

Tests should pin this down end to end under Robolectric, after MlKitContext.initializeIfNeeded. On the thread screen, the generator should be a SmartReplyGeneratorImpl. With no Play services available, language identification fails, so the reply task should fail with an MlKitException whose message is "Failed to generate smart reply", and the smart reply row should show no items. A separate test on SmartReply.getClient() should check that unsorted or empty conversations are rejected, that only the last ten messages are read, and that the generator refuses work after close.